The horizontal content list class uses com.youku.uikit.R for its resource IDs. The resources it needs are probably bundled under the app's own package, so the class should resolve them from the app's R class. That keeps the list building and working inside the app module.

Right now the horizontal list class imports com.youku.uikit.R, so every resource reference in it (layout IDs, dimensions, view IDs) goes through the uikit library's generated R class. The other imports from com.youku.uikit, such as UIKitConfig, ItemBase and ContentListAdapter, stay as they are. Only the R class is the problem. It probably has to come from com.yunos.tv.yingshi.boutique, because that is where these resources now live. I am pointing the class at com.yunos.tv.yingshi.boutique.R and dropping the uikit R import. Keeping both is not possible, since the two imports would clash on the name R.

The R.* references in the class body can keep their names. What still needs checking is that every field the class uses really exists in the boutique R class. Sibling classes that still import com.youku.uikit.R probably need the same change, and I should check that no other code still expects these resources under uikit's R. A build of the module tests this directly, because any missing field fails to compile. After that, a quick check that the list inflates and scrolls correctly confirms the IDs point to the intended resources.